The background loaders in the main activity are named differently from the loaders in the statistics and track screens. The first-page load and the load triggered by scrolling to the end of the list have names that share no pattern with those other loaders. Someone reading across activities cannot tell these tasks play the same role.

The main activity's two loaders should follow one naming scheme shared with the other screens. Comments that point at them must stay accurate. Nothing users see should change: the first page, paging on scroll, retry and date formatting all behave as before.

Today `onCreate` creates a `LoadRuns` task and executes it. That task fills `mSports` with the newest runs, inserts ad rows and binds the adapter. When the RecyclerView reaches `SCROLL_STATE_IDLE` at its end, and `userid` is not "1", a `LoadMoreRuns` runs to fetch the next runs. In the same change, the statistics screen's `LoadStatistics` and the track screen's `LoadTrack` get the common name `LoadSchedules`. If only this activity keeps run-specific names, the codebase stays inconsistent, so I'm bringing these two into the same scheme.

The first-page task becomes `LoadSchedules`. The follow-up task becomes `LoadSchedules_rest`, so the pair reads as the initial load and the rest. These are private inner classes, and each sits in its own outer activity. Reusing the name `LoadSchedules` in several activities should therefore not collide. I'm renaming rather than extracting a shared base class. Their `AsyncTask` type parameters differ across the activities (`ArrayList<Object>`, `LinkedList<Object>`, `ArrayList<LatLng>`), and their bodies are unrelated, so one shared type would be forced. A rename keeps behavior exactly as it is.

The work is mostly about references. There are two call sites, the `onCreate` execution and the scroll listener. Several comments name the classes and would go stale: the javadoc on `loadedRuns`, the javadoc on `onEmptyViewRetryClick`, which says retry repeats the first load, and the javadoc on the second class's `getDateFormated`, which says it must match the first class's version and that the two change together. That cross-reference matters most, because it tells a future editor to keep both date parsers in step. It must name the right class. I also need to search the project for any other mention of the old names, such as logs, comments or reflection. That still needs a look.

There is nothing new to test in behavior, so the check is that nothing shifted. The project compiles. On launch the first page loads into the list with ads. Scrolling to the end with a normal user id pulls the next page. Retry from the empty view reloads the first page. Dates from both loaders still format identically.